The sprite support page breaks when a login token contains characters such as +, / or =. These are inserted raw into the query string, so the server may read a different token and the login fails. The token should reach the server intact, and the page should load over https instead of plain http.

Right now SpriteServiceActivity reads the "token" extra and drops it straight into the login URL with String.format. A token containing + is probably read by the server as a space, and / or = can also be misread. The fix is to percent-encode the token with Uri.encode before formatting it in, rather than hand-escaping characters or encoding the whole URL. Encoding the whole URL would also mangle the &refer=/sprite.html?xxd part, which has to stay exactly as it is. While I'm changing this line, I'm also switching the scheme from http to https.

The WebView field is static, so it outlives the activity and keeps hold of it. I'm making it an instance field. The test should load the page with a token like "t+k/1=" and assert the exact loaded URL: https, the token as t%2Bk%2F1%3D, and an unchanged refer suffix. It should also assert that JavaScript is still enabled.